The alarm status repository calls its serializer and Gson's TypeToken through the unclear one-letter methods `a` and `b`. These do not match the real serializer and Gson APIs, so saving and loading alarm status may not compile or work. Both paths should use the proper method names.

Right now the save path builds a new `AlarmStatusSerializer` and calls `.a(alarmStatus)` to produce the string it writes under "serializedAlarmStatus". The load path, inside `deserialize`, passes `new TypeToken<AlarmStatus>() {}.b()` to `gson.fromJson`. Gson's TypeToken exposes `getType()`. The serializer already overrides `deserialize`, which suggests its interface pairs that with `serialize`, so `a` and `b` probably don't resolve against those APIs. I'll point both calls at `serialize` and `getType()`. I won't add aliases, because that would keep the unclear names alive.

Behaviour shouldn't change: the same key is written, and the legacy keys "alarmStatus", "alarmTime" and "alarmId" are still removed. I still need to check that `serialize` is really declared on the serializer class or its interface. Related code elsewhere is moving from `AlarmUtils` to `e.f.a.util.AlarmScheduler`, so this is part of a wider cleanup. A test should round-trip an `AlarmStatus`, including its history, through save and load, and confirm the result matches the original.